Two map screens misbehave. Opening a system map whose data query matches no locations fails, because the screen still tries to centre the camera on a first location that does not exist. An empty map should simply open with no markers and leave the camera alone. Separately, the parcours map for a category with a larger id shows none of that category's points, and every re-layout of the map view draws the points again. A parcours should mark each point of its category exactly once, whatever the id and however often layout happens.

In IKSystemMapViewController, after collecting `geolocs`, the code unconditionally takes `geolocs.get(0)` to centre the camera. With an empty result that call fails and the map never opens. The fix is a plain early return when `geolocs` is empty. There is nothing to centre on or tap, so the camera stays where it is. I prefer this to picking some default position, which the config would have to supply and which nothing asks for.

ParcoursViewController has two separate faults. First, the category filter compares `pointOfInterest.getCategoryID() == id`, and its own comment notes that `id` is a Long, so this compares references. Boxed Longs in the small cached range probably happen to be the same object, which would explain why low category ids seem to work while larger ones match nothing. I'll switch to `id.equals(pointOfInterest.getCategoryID())`, which compares by value. Calling it on `id` also tolerates a point whose category id is null. Second, `setUpMap` registers an OnGlobalLayoutListener that is never removed, so `configureMap` runs on every layout pass and adds the markers again each time. Configuration has to wait for the first layout, because `newLatLngBounds` with padding needs a sized view. So I keep the listener and have it remove itself before calling `configureMap`. That requires making `mapFragmentView` final so the anonymous listener can reach it. I'll update the comments to say the ids are compared by value and that configuration runs once per view.

Edge cases: a category with no points still runs the configuration once. The empty-map guard has to sit before any use of the first element.

The test should push the VenueMap config with a predicate that matches nothing ("WHERE 1=0") and assert that the visible IKSystemMapViewController has zero markers. For the parcours, I'll move the food points of interest from category 7 to 207 so the id is past 127, and push a ParcoursViewController with `_id` set to 207. After dispatching global layout twice more, the marker titles should be exactly "Cafe Lumen" and "Food Truck Court", each once. That pins down both the value comparison and the one-shot listener. The category change has to be reverted in a finally block so other tests see the original data. The test needs imports for SQLiteDatabase, Bundle, the bus classes, ParcoursViewController and IKSystemMapViewConfig.